Parameter null checks across the codebase go through a scattering of different, mostly cryptically named helpers, such as `aokj.j` in the ArbiterFeatureFlags constructor. This makes the code hard to read and inconsistent. Every such check should use the standard Kotlin runtime null-parameter check, so that it is recognisable and uniform everywhere.

Today the ArbiterFeatureFlags constructor checks each of its three `aoeq` parameters (enableTakeoverArbiter, winkyPhaseTwoEnabled, winkyFullFunctionalityEnabled) with `aokj.j(value, name)` before assigning the fields. What `aokj.j` does is unclear from its name. Other classes use yet other helpers for the same job: `aoti.j`, `aoth.f`, `afor.e`, `aord.f`, `KotlinRuntime.checkParameterNotNull` and more. Because these are all meant to be the same parameter-null guard, I want one well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not inventing yet another local wrapper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. I keep the same argument order and the same name strings, and the field assignments stay as they are. The other files need the same sweep, each with its own import. I should check that kotlin-stdlib is on the compile classpath for this module. A test should construct ArbiterFeatureFlags with a null for each argument in turn and expect an exception that names that parameter. It should also confirm that non-null arguments are stored unchanged.